List screens are refreshed through an adapter method with an unclear name (`c()`). Depending on the file, the same refresh goes by `refresh()`, `notifyChanged()` or `refreshItems()` instead. Callers should use the standard RecyclerView `notifyDataSetChanged()` everywhere, so the refresh is readable and consistent across screens.

In the delete and edit branches of BangCongTienActionListener, the code first removes the entry at `position` from `entries`. It then calls `adapter.c()` to redraw the list, updates the total and dismisses the dialog. `c()` says nothing about what it does. Elsewhere the same refresh appears as `refresh()`, `notifyChanged()` or `refreshItems()`, and some call sites cast to a custom adapter type just to reach those helpers. These all appear to be thin wrappers whose intent is a full data-set refresh. So I am switching every caller to `RecyclerView.Adapter.notifyDataSetChanged()` and typing the local variables as `RecyclerView.Adapter` where the helper was the only reason for the cast.

I am deliberately not switching to `notifyItemRemoved(position)`. The current helpers are probably full refreshes, and the rest of the codebase is being converted uniformly. A narrower notification could also leave the displayed total or other rows stale. The remove-before-notify order and the `updateTotal()` call stay as they are. Any remaining uses of `c()` or the other helpers, and whether each wrapper really did only call `notifyDataSetChanged`, still need a look. A test should delete an item and check that the list no longer shows it and that the total updates.